The recommend statistics label a document as "pgc" or "ugc", or as "0" or "1" in the joined id list, by asking whether its source counts as PGC. That decision should follow the classification the rest of the app now uses for sources: whether the source is a server source. Otherwise the recommend reports can disagree with the app's other source handling, and analysts get inconsistent document-type figures. Any source outside that set should still be reported as ugc ("1").

In RecommendStatisticsHelper every place that reports a document's type asks SourceTypeUtils.isPgc(documentItem.getSource()). It maps true to "pgc", or to "0" in the list builder that joins getOriginId() with a source-type code, and anything else to "ugc" or "1". There are four such sites: the result-click extra built next to d_resultfrom, the two events that set i_listenid, and the loop that builds the id list. The source utilities are being reworked around the server-source distinction. ReportHelper, for example, now gets its type code from SourceTypeUtils.toTypeCode. So these sites should call SourceTypeUtils.isServerSource instead.

I keep the ternaries and the output strings exactly as they are, so the report schema does not change. Only the predicate changes. I also update the comment at the first site so it names the new check. Whether isPgc stays in SourceTypeUtils at all still needs a look, along with other callers of it elsewhere. A null source is the edge case to watch. Whatever isServerSource returns for null decides that such documents land in "ugc" or "1", the same fallback the comment describes. A test should feed server and non-server sources, plus null, through one event and through the id-list builder. It should assert "pgc"/"0" for server sources and "ugc"/"1" for everything else.